The DTS helpers return each other's values. Asking for a frame's size gives the number of audio samples it holds, and asking for the sample count gives its length in bytes. The buffer-based frame size helper has the same mix-up and also reports the sample count. Anything that uses these values to slice a stream into frames or to work out timestamps gets wrong numbers. Each helper should return what its name says: frame size in bytes, accounting for 14-bit packing, and samples per frame. The byte-array and buffer variants should agree.

Right now `getFrameSize(byte[])` reads a 7-bit field and returns `(value + 1) * 32`. That is a count of blocks times 32, so it is really the number of PCM samples per frame. `getSampleCount(byte[])` reads a 14-bit field spread over three bytes, adds one, and scales by 16/14 for the 14-bit packed layouts. That is the frame length in bytes: in a 14-bit stream each 16-bit word carries only 14 bits, so the field has to be expanded. The two names are attached to the wrong bodies. `getFrameSizeFromBuffer(ByteBuffer)` copies the 7-bit block-count logic, so it also returns samples instead of bytes. Because it matches the misnamed `getFrameSize`, the bug looks consistent from outside.

The cause is plain mislabeling. The bit extraction in each byte-array body looks correct for its field across all four sync layouts (14-bit BE, 14-bit LE, 16-bit LE, and BE/default). The simplest fix is to leave the bodies where they are and swap the method names. I will rename the locals to match, so `sampleCount` lives in `getSampleCount` and `frameSize` in `getFrameSize`. I could instead move the bodies between the methods, but renaming keeps the bit masks untouched and makes the fix easy to check.

`getFrameSizeFromBuffer` needs a real rewrite. It has to carry the same 14-bit frame-size extraction as the byte-array version, including the `is14bit` flag and the 16/14 scaling, using absolute `buffer.get(offset + n)` reads relative to `buffer.position()`. That way the position is never moved. I am keeping the two implementations duplicated, not routing the buffer version through a byte array, so callers avoid copying and the existing style stays the same.

Edge cases. The 14-bit byte indices differ between BE and LE, because LE swaps each pair of bytes: BE uses bytes 6, 7 and 8, and LE uses 7, 6 and 9. The buffer version must use exactly the same indices as the array version. The masks also need `& 0xFF` on the middle byte so sign extension does not corrupt the result. The `* 16 / 14` is integer arithmetic and happens after the `+ 1`, matching the array method. The default branch still treats unknown first bytes as big-endian 16-bit, as it does today.

The risky part is callers. Any extractor or audio sink that calls `getFrameSize`, `getSampleCount` or `getFrameSizeFromBuffer` may have been written against the swapped behavior, or may have been quietly getting wrong values. After the rename, code that keeps calling the same names gets different numbers. I still need to check each call site to confirm it wants bytes where it asks for a frame size and samples where it asks for a sample count. The javadoc above each method also needs a look so its description matches the new name.

For tests, the existing DTS test in `MediaUtilitiesTest` uses a big-endian and a little-endian frame and currently expects 512 from the frame-size calls and 1024 from the sample count. Those expectations swap. Both `getFrameSize` and `getFrameSizeFromBuffer` should return 1024, and `getSampleCount` should return 512, for both frames. Checking the array and buffer variants against the same value is what ensures they stay in agreement. A 14-bit frame would be a useful addition to cover the scaling path, if one is available.